When a rider taps a suggested destination in the trip form and the place lookup for that suggestion fails, for example because the connection drops, the app crashes. The error surfaces on the main thread and takes down the whole process. The rider loses the screen they were on. A failed lookup should be harmless. The app should stay up, and the destination field should keep exactly the text the rider typed. The rider can then try again once the connection is back, rather than having to restart the app and lose the trip in progress.

In the trip-creation fragment, tapping a prediction starts a place lookup with `placeHelper?.getResults(place_id)`. The result is observed on the main thread and subscribed with a `BiConsumer`. That consumer hands its first argument straight to `onReturnGooglePlace`, whatever the second argument says. With a BiConsumer subscriber, the second argument carries the error. So when the lookup fails, the first argument is probably null, and `onReturnGooglePlace` receives that null. That most likely throws on the main thread. Nothing catches it there, so the process ends. The existing comments already note that a prediction without a place id is ignored and that a pending lookup is cancelled in `onDestroyView`, but nothing guards against the lookup itself failing.

The fix I want is small and local. I will call `onReturnGooglePlace` only when the error is null and the place is non-null, and do nothing otherwise. The other option the code points at is to make `onReturnGooglePlace` tolerate null. I prefer the guard because it keeps the success path's contract as it is and puts the decision where the error is actually visible. It also covers a success that yields no place. Showing a message to the rider would be nice, but the requirement is only that the field stays as typed, so I leave that out for now.

Edge cases: the lookup can fail before or after the view is gone. The subscription is already held so that `onDestroyView` can dispose of it, and that stays. A failure with a stale view now just does nothing. The destination text is never overwritten on failure, so "Ben Thanh" remains as typed.

The test needs a new scenario in `PikupCustomerTest`. To write it without duplication, I will split the existing `createTrip` flow into steps. One step confirms the nearby driver marker is on the map and returns the `GoogleMap`. Another waits for the pickup address to contain "Lam Son", opens the form, types "Ben Thanh" and waits for suggestions. A third taps the first suggestion through the item click listener. `createTrip` then just composes these steps, so its behaviour is unchanged. I will also have the rider-starting helper return the `ActivityController` through a new method, with `startRider` calling `.get()` on it, so later tests can drive the lifecycle.

The new test starts the rider, types the destination, and then stops the test server so the lookup is refused. It installs an uncaught-exception handler on the current thread to record any throwable, because in the real app that error would kill the process. Inside a try/finally that restores the previous handler, it taps the first suggestion. It then waits until either a crash is recorded or one second has passed since the tap. That bound is there because a refused connection should come back almost at once.

The test asserts that no crash was recorded and that the field still reads exactly "Ben Thanh". It should not read "Ben Thanh Market", which is what the successful path waits for. Without the guard, I expect the handler to catch the error and the test to fail on the first assertion. With the guard, both assertions hold.